Menu-item/department variant rows saved through RequestFactory lose their department. When a client sets the departments relation on an NVA_SPR_MenuItem_Dep_VarAgr row and persists it, the row does not come back from findByDepAndMenuItem for that department. The stored department id has to match the relation the client set, so that department-scoped lookups find rows created from the UI.

The service's persist method takes an NVA_SPR_MenuItem_Dep_VarAgr and either calls entityManager.persist for a new item or takes the update path for an existing one. It does nothing with the department. The entity seems to hold the department twice: once as a departments relation and once as a plain idDep column. A RequestFactory client can only set the relation, so idDep probably stays empty. findByDepAndMenuItem most likely filters on idDep, so the saved row can never be found by department. The fix is to copy getDepartments().getId() into idDep at the start of persist, but only when departments is non-null, so a caller that sets idDep directly keeps its value. I am doing this in the service and not in the entity mapping because persist is the single point RequestFactory writes through, and changing how the column is mapped could affect other readers. Whether the relation and the column should be merged into one needs a separate look.

For the test, I am extending the existing variant scenario. The initial findByDepAndMenuItem call now loads menuItem and varAgr via with(...), which lets me reuse them. I create a fresh department, build a new row in a RequestFactory context with isDeleted false, that department, and the reused menuItem and varAgr. I persist it, then query findByDepAndMenuItem with the new department id and "04". The test should require that the first result's id equals the id of the persisted row.